The PacketHelpers method that converts a packed IntSize into a packed float Size is called hashLong. Nothing is hashed, so every call site, including the overscroll size handling in s0_2, reads as if it computed a hash. The conversion should carry a name that says what it does.

Today hashLong takes the IntSize long, reads width from the high 32 bits and height from the low 32 bits as ints, turns each into a float, and packs them with packFloatPair. Its doc comment has to explain the real meaning by pointing at s0_2. In branch 16 of s0_2, the code calls it twice on the same size: once to get the value compared against holder.lastSize, and once to overwrite lastSize. A reader of that branch could reasonably think lastSize holds a hash, not a Size.

I'm renaming the method to intSizeToSize and trimming its comment so it no longer mentions s0_2. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Both calls in s0_2 take the new name, and I leave the order unchanged, so the sameSize check still runs before lastSize is written. The body stays the same, so behaviour should not change. Other callers of hashLong still need a search. A test should pin down that a size of width 100 and height 50 converts to the same packed pair of floats as packFloatPair(100f, 50f).